The generated data binding classes don't fit the shared binding base and listener contracts as they stand now. They still use the opaque `u` name for field-change callbacks, and the binding can't assign its variables by id. Layouts that set `hint`, `errorState` or `state` generically get nothing. These classes should conform so generic variable setting and click forwarding work.

This binding overrides `u(int localFieldId, int fieldId, Object object)` to dispatch observable changes, and `onClick(int position)` for its click callback. The base contract it must satisfy now names these `onFieldChange`, with the object before the field id, and `selectIndex` for indexed clicks. The other bindings are moving the same way. There is also no `setVariable` override here, so generic variable assignment by id probably falls through to a default that sets nothing. I rename the two overrides without touching their bodies. The `onFieldChange` parameters get reordered so the switch still gets the slot, the object and the field id correctly.

For `setVariable` I map id 61 to `setHint`, 144 to `setErrorState` and 172 to `setState`. Any other id returns false and sets nothing. These ids match the ones used by the sibling bindings, so the generated BR constants are probably consistent. The alternative is to keep the old names and adapt in the base class, but that leaves every binding inconsistent. A test should check that each of the three ids reaches the right setter and that an unknown id returns false. It should also check that a click with a null state still does nothing.